Across the fragments, code casts the result of findViewById to Button, TextView or CheckBox just to call setVisibility or setOnClickListener. Those methods already exist on View, so the casts and the imports they need are noise. The wanted outcome is that these calls go through View directly, with no change in behaviour.

In GameTypesFragment.onActivityCreated, the activity's btn_stat is cast to Button and then hidden with setVisibility(View.GONE). Nothing Button-specific is used. That one cast is the only reason android.widget.Button is imported here. A cast like this also risks a ClassCastException if the layout ever changes btn_stat to another widget type. Dropping the cast lets the call run on the View that findViewById returns, and the import can go. I could instead keep typed fields for the views, but that adds state for a single call. Plain View access is the smaller change.

The same pattern shows up in the other fragments, including ResultsFragment, AddCatchFragment and ResultDetailFragment, so I'm applying it there too. Where a cast was the only use of Button, the import goes as well. The swipe-refresh setup and the ListView casts stay as they are. There is no new logic, so a build plus a quick check that btn_stat is still hidden on these screens, and still shown in ResultsFragment when Config.PrivEvents is 1, should be enough.